The settings screen lets people pick font size, font type, accessory view and theme, but it offers no way to choose UI density or motion style. Both values already exist in stored settings and affect layout. Users should see a "UI Density" row and a "Motion" row as segmented choices, with the current value marked as selected. Picking one should store it alongside the theme and scale, so the choice still applies after a restart and the screen shows it as selected when opened again. Defaults should show as Comfortable and Expressive.

Right now SettingsScreen reads settings.uiDensity only to pick a UiDensityValue for the layout sizing. Nothing on the screen shows density or motion, and nothing writes them. ItemsRenderer already has branch 0 for density and branch 1 for motion. Each marks a segment selected by comparing the stored string to the item's key or value with a case-sensitive equals. The stored strings may differ in case from those keys: SettingsScreen itself already matches density with equalsIgnoreCase. So I'll make both branches compare ignoring case, or the saved choice may never show as selected.

For storing, I'll call FontScaleSetter through StoreCoreKt.edit with the theme mode, visual style id and corner scale from the current settings. One callback serves both rows. It replaces density or motion, whichever type the clicked value is, and keeps the other from settings. I won't add a separate writer per field. FontScaleSetter takes all of these fields together, so writing through it keeps them consistent, and a second writer could overwrite the theme or scale with old values.

The write is launched with xe.E and a lambda that is cast to Function2. The launch path probably reads a function's arity when casting, so EffectLambda needs to report one through FunctionBase. I expect kind 27, the disposable effect, to be arity 1 and the other kinds arity 2. That needs a check at the places these lambdas are created.

The test should pin down four things. On first open, Comfortable and Expressive appear as selected segments, matched against the exact dump text for a selected item. After clicking Compact and Reduced, both show as selected and Comfortable no longer does. The stored settings read back "Compact" and "Reduced" alongside the tokyo_night theme chosen in the same test. After restarting and reopening settings, Compact and Reduced are still selected.